The Google login code in the SDK no longer fits the app configuration it reads from. Both the post-login union request and the union query that account deletion uses still read AppConfig.appId for the "app_id" form field. The app configuration does not provide that field: it identifies the app by its package name. The common HTTP form helper these requests use is also being moved to a new name. These login flows need to build and send again, and they should identify the app to the backend the same way the rest of the SDK does.

GoogleLoginManager builds two form POSTs. One goes out after a Google sign-in and carries user_type and user_id, and its reply goes to handleLoginResult. The other is requestUnionLogin, which carries open_id and user_id, shows a LoadingIndicator and hands the reply to handleUnionResponse. Both start from HttpHelper.createCommonFormBuilder(), add platform "android", app_id from AppConfig.appId and device_id from AppConfig.deviceId, then send through HttpHelper.sendRequest. AppConfig now exposes packageName, versionName, versionCode, deviceId and similar fields, and nothing called appId. So app_id has to come from somewhere else. The package name is what identifies the app elsewhere too, for example appRating opens the store listing with AppConfig.packageName, so I use it here.

The shared form helper's class name is changing as well. I repoint the import and the four call sites in this file to the new class. The builder and send methods keep the same names, and the rest of each request stays as it is: URL, fields and callbacks. Other callers need the same import change. SeldaLiaManager is one of them, and anything else that still imports HttpHelper probably needs it too. That needs a project-wide look.

One edge case: AppConfig.packageName starts as "" and is only set in loadAppInfo. deviceId also starts as "" and is only set in loadDeviceInfo. A login fired before init would send empty values. I don't think that ordering can happen, but the init order is worth confirming. A test should build both requests after loadAppInfo and check three things: app_id equals the activity's package name, device_id is the stored id, and empty or null userType and verifyResult still become "" in the union query.